When `InterestsRepository.addAll` fails partway through, for example during statement compilation or while binding or executing an insert, the transaction is never ended and the database is never closed. Later database access can then hang or fail. Cleanup should happen whether the insert succeeds or throws.

Right now `addAll` opens the database, begins a transaction and compiles an INSERT OR REPLACE statement into user_interests. It loops over the items executing it, then calls `setTransactionSuccessful`, `endTransaction` and `DatabaseProvider.getInstance().closeDatabase()` in straight-line code. If anything throws after `beginTransaction`, the end and close calls are skipped. That leaves the transaction open and, probably, the provider's open counter unbalanced. The compiled statement is also never closed, even on the happy path.

I'll wrap everything from compilation through `setTransactionSuccessful` in try/finally. The statement is declared as null outside the try, so the finally block can close it only if compilation got that far. The finally then ends the transaction and closes the database. On an exception the transaction rolls back, because success was never marked. I'm leaving the method's `return false` as it is. A test should make an insert throw and check that the database is still usable afterwards and that no partial rows were committed.